The name line in the daily user avatar share row gets its single-line ellipsis value from TextOverflow.Companion.getEllipsis(), while other text call sites across the app now read it from one shared holder. This one should match, so overflow handling stays consistent and easy to maintain.

Today the name Text in ShareDailyUserAvatarKt passes TextOverflow.Companion.getEllipsis() as its overflow, together with maxLines 1. The comment beside it says this keeps a long name from pushing the badge out of the row. Sibling call sites such as ShareFoodListKt, LnsSheetLeftTitle and RecipeMealListKt are moving to v_2.a.b() for the same ellipsis value. So I swap this call to v_2.a.b() and import a5.v_2. I keep the TextOverflow import, because other code in the file may still use it, and that needs a look. Why the holder is named v_2 is unclear, but it is the pattern the other files follow.

Everything else in the call stays the same: maxLines 1, softWrap false, nameStyle and the flag ints. A test should pin down that a long name still ends in an ellipsis on one line and that the badge stays visible in the row.